The home screen's recommended-forums block is still wired to its own leftovers: a home-specific contract, a home-specific presenter and model, and the old click-listener type from the MVP base library. The rest of the forum feature is moving to a shared recommend module with a common contract, presenter, adapter and repository. This block should run on that shared code so there is one recommend implementation to maintain. Its behaviour must not change: tapping a forum opens its detail page, and the title shows only when there is at least one row.

Today HomeRecommendLayout is a MvpLinearLayout typed on HomeRecommendContract.HomeRecommendView and HomeRecommendPresenterApi. Its createPresenter builds a HomeRecommendPresenter from Injection.provideHomeRecommendModel(). The forum click handler is an OnItemClickListener<Forum> that calls Navigator.openForumDetail with the forum id. When data arrives, the layout calls adapter.setData, sets the title to VISIBLE or GONE from adapter.getItemCount(), and notifies the adapter. All of these are home-only types that duplicate the recommend package under forum.home.recommend.

I am pointing the layout at the shared pieces rather than keeping a thin adapter layer over the old contract. A bridge would leave two presenter paths to maintain, and the point of the move is to retire the home-specific ones. So the generics become RecommendContract.RecommendView and RecommendContract.RecommendPresenter, and createPresenter returns a RecommendPresenterImpl built from Injection.provideRecommendRepository(). The base library's listener is now named ItemClickListener, so the click field changes type while keeping the same onItemClick signature and body. The shared adapter replaces its list through setItems instead of setData.

The shared RecommendView also requires getActivityContext(). A layout has no activity of its own, so I return getContext(). That is probably the hosting activity, but a wrapped context would also pass through, so presenter code that needs an Activity should be checked. The null check on adapter and the title rule stay as they are. An empty list still hides the title and one or more rows show it, which depends on setItems replacing the list rather than appending to it.

Elsewhere, Injection has to expose provideRecommendRepository, and RecommendForumAdapter has to accept the listener and setItems. Any remaining users of the Home* contract, presenter and model need a look before those types are deleted. A test should pin down three things: an empty list leaves the title GONE, a non-empty list makes it VISIBLE, and calling showData twice replaces the rows instead of doubling them.